If you log out or disconnect while lying in a bed, the sleep overlay state carries over into the next world you join. The client then acts as if you have just woken up there. Leaving a world should end any sleep that was in progress, so each new session starts clean.

The handler keeps static state across ticks: wasSleeping and currentPhase. A player tick handler watches the sleeping state and moves between phases only when that state changes. It records phaseStartTick from the level's game time, and on waking it sets wasSleeping to false. Because these fields are static, they survive a logout. If the player leaves while in bed, wasSleeping stays true. On the first tick in the next world the player is not sleeping, so the handler probably sees a wake-up transition and plays the wake phase there.

The fix is to clear the state when the client leaves a world. Here I subscribe to ClientPlayerNetworkEvent.LoggingOut and reset wasSleeping to false and currentPhase to Phase.NONE. I use a logout hook rather than checking on the first tick of the new world, because without a separate flag the tick logic can't tell a fresh join from a real wake. The other loader variants have no such event in their tick callback, so they do the same reset in the branch where the player or level is null. A test should log out mid-sleep, rejoin, and confirm that no wake phase appears and currentPhase is NONE.